The series-images fragment adapter does not line up with the rest of the generated GraphQL layer. It reads and writes the nested image fragments through entry points with unclear names instead of the normal adapter read and write calls. It also builds and reads the SeriesImages models through a `typename` property, while the models are probably declared with `__typename`. The module should build against the Apollo API and the current model classes. Each image slot on a series (main, annotated main, cover, poster, brand logo, logo) should still read from and write to the same flat JSON as before.

SeriesImagesImpl_ResponseAdapter has one nested adapter for each image slot: Main16x9, Main16x9Annotated, Cover2x3, Poster2x3, BrandLogo and Logo. Each fromJson loops until it captures `__typename`, then calls `reader.rewind()`. It then hands the whole object to a fragment adapter, ImageWithMetaImpl_ResponseAdapter.ImageWithMeta for Main16x9 and ImageImpl_ResponseAdapter.Image for the rest. It builds the model with `typename!!`, so a missing `__typename` throws. Each toJson writes the `__typename` name and value, then lets the fragment adapter write its own fields into the same open object. The result is a flat object with the type name and the image fields side by side.

The problem is the names this code depends on. It calls `readImage`, `writeImage`, `readImageWithMeta` and `writeImageWithMeta` on the fragment adapters, and it passes and reads `typename` on the SeriesImages model classes. These names are unclear and do not match the Adapter contract, whose methods are `fromJson` and `toJson`. The related files move the same way: opaque helpers like `Adapters.a`, `Adapters.f` and `Adapters.b(...)` become StringAdapter, NullableStringAdapter and `.obj(...).nullable()` chains, and `writer.h0` becomes `writer.name`. I read the fragment objects as Adapter implementations, so `fromJson` and `toJson` are probably what they expose. I still need to check the Image and ImageWithMeta adapter objects to confirm they are `Adapter<...>` objects with those signatures, and that every SeriesImages class declares `__typename`.

I am choosing the standard methods over keeping matching helper functions on the fragment adapters. Extra helpers would be a second, parallel API that the other adapters in this layer are moving away from. The model property should also match the GraphQL field name, so `__typename` it is, both in the constructor call and in `value.__typename` on the write side. That keeps construction and serialization in agreement.

Behaviour has to stay the same, and the edge cases are what make it fragile. The rewind only works because the caller wraps these adapters with `obj(true)`, which buffers the object; the comments say so, and moving to `fromJson` changes nothing there. The fragment adapter must still read from the first field of the object, including `__typename`, which it may skip. The `!!` on the type name stays, so an object without `__typename` still throws. On the write side the fragment's `toJson` must not open its own object, because it writes into the one the caller's `obj` wrapper already opened. That holds as long as the fragment adapter writes only name/value pairs, which I will check.

Every caller and reader of the old names has to move together. That includes other adapters or UI code that read `.typename` off SeriesImages.Main16x9, Cover2x3 and the others, and any other place that calls `readImage` or `writeImage`. I will search the project for those identifiers before settling on the change.

A test should round-trip each of the six slot types. Feed a buffered JSON object with `__typename` and image fields in various orders, including `__typename` last. Check that the parsed model has the right `__typename` and a fully populated image or imageWithMeta. Then serialize it back and assert a single flat object with `__typename` followed by the fragment's fields. A second test should pin that a missing `__typename` still fails with the null-assertion error.